The main screen's landscape scene has no sky of its own. The sun, the planes with their lights and trails, the night stars, the overcast deck and thunderstorm lightning are not drawn behind the landscape. The village even draws its own sun. The scene should show a full sky, using the program stage's sky pictures, so the landscape looks right in every weather and time.

Today the sky-related assets on the stage hold only the star texture, a square of STAR_SIZE that NightSky uses. Nothing on the stage holds the pictures a classic sky needs: the sun's disc ("moon_back"), its crown, the plane ("plane1"), the plane's red light and its trace. The scene's getSky will build a ClassicSky when the stage offers an atlas through its skyAtlas, so I am adding a lazy atlas next to the stars texture. I am building it in place instead of loading art from a path the way the landscape atlas is loaded. There is no real art for these pictures yet. For now, one plain white texture of SKY_SIZE (128) square, with every sub-texture at 0,0, lets the sky parts build and draw. The widest entry, the 100-pixel-wide trace, fits inside 128.

The texture is built with the same MpTexture form as the stars, and the XML is parsed by f6.AtlasData. Because it is lazy, a stage without a scene sky never allocates it. OvercastLayer reads sky.atlas.texture, so the atlas has to own its texture. A test should check that the scene's sky is a ClassicSky whose parts, including the planes and the sun, find their sub-textures by these names.